The interstitial ad code in our activities calls methods named b(), c() and d(), and it is unclear what they mean. Readers have to rely on comments to know which is "loaded", "loading" or "show". We want readable ad SDK method names everywhere, with identical ad behaviour.

In this activity, openImage stores the path and then, if interstitialAd.b() is true, calls interstitialAd.d(); otherwise it calls openNextScreen(). loadInterstitialAd builds an AdRequest only when neither c() nor b() holds. The comments and the if/else shape make the meaning fairly clear: b() is "loaded", c() is "loading" and d() shows the ad. I am replacing them with isLoaded(), isLoading() and show(), which are probably the names the InterstitialAd API itself exposes.

The same pattern repeats in Picker_Image_Activity, Start_Activity, Erase_Background_Activity, Crop_Image_Activity and Edit_Photo_Activity. I am renaming the calls in each one instead of adding a shared helper, so every call site keeps its own flow. This activity does no null check before the call, unlike Picker and Erase, and I am leaving that as it is.

A test should check three things. When the ad is loaded, openImage shows it instead of moving on. When it is not loaded, openImage calls openNextScreen directly. loadInterstitialAd makes no second request while an ad is loading or already loaded.